The search tab's injector factory only accepts the old call fragment and hands back an injector for a different screen. Injecting the search tab fragment, SearchTabFragmentThree, therefore fails with a ClassCastException. That factory should accept SearchTabFragmentThree and return an injector that can inject it, so the search tab gets its dependencies.

Today SearchInjectorFactory.create casts its argument to callhelper.CallFragment2 and returns a new CallHelperFragmentInjectorInjectorComponent. The factory is meant to serve the SearchTabFragmentThree slot, so a real search tab fragment would throw ClassCastException at that cast. Even if the cast passed, the injector returned would be the wrong one. CallHelperFragmentInjector is the injector whose inject casts to SearchTabFragmentThree, so create should cast to that type and return a new CallHelperFragmentInjector built from appComponent and injectorComponent. I will not keep CallHelperFragmentInjectorInjectorComponent, because it is probably meant for another fragment type; the JoinMeetingFragment factory returns it. I also update the class and method Javadoc to name SearchTabFragmentThree.

A null argument still fails through getClass(), and each call still returns a fresh injector without keeping the instance. CallHelperFragmentBuilder also accepts SearchTabFragmentThree but returns CallHelperFragmentInjector2, so I still need to check which factory the component actually binds for this fragment. A test should check three things. Passing a SearchTabFragmentThree returns a new CallHelperFragmentInjector on each call. Any other type throws ClassCastException. Null throws NullPointerException.